Opening the member edit screen for a member whose stored library id no longer resolves to a known library crashes, because the library name is read unconditionally. The screen should open anyway and leave the library unset, so that saving asks the user to pick a library again.

When the edit activity is filled from the member being edited, it looks up the library and then calls library.getName() and library.getId() to set the library button's text and tag. The existing comment even says the library must resolve here because the name is read without a null check. A member stored with a library id that is not in the list, such as one filtered out for lacking a city, gives a null library, and the screen dies with a NullPointerException.

The fix I want is to set the button's text and tag only when the library is not null. Otherwise the button stays as it would for a new member. Then handleSave finds no Long tag and, probably, shows the existing "choose a library" message. That is better than inventing a default library. The test should store a member at library 104, which has no city, open the edit screen with its number and library id, and check that saving toasts "Kies een bibliotheek".